Across the app, many screens and click listeners read a model's identifier by first casting the object to MModel, e.g. `((MModel) selectedFeed).id`, and import MModel only for that. The feed, comment, team, file and company-info objects already expose `id` themselves, so the casts are noise. They make intent-extra and request code harder to read and hint at a type problem that isn't there. I want these places to read `id` straight from the object, drop the imports that are no longer needed, and keep every extra, URL and request value exactly as it is now.

In the company news screen, the selected or current feed's id is passed through a cast to MModel in several places. It goes into the "feed_id" extra for the detail screen, into the "feedId" extra for ShareScreen, into the two Log.d calls on the like-all path, and into the "feed_id" extra for AdvancedTaskDetails when a task is created or opened from the feed. The same pattern shows up in the comment reaction and like listeners for "commentId", in AddEditTeamScreen for `sendTeamModule` and the "projectId" extra, in BaseActivity for `Utility.deleteConv`, in the Box viewer URL in AttachmentDownloadView, in the direct-message invite URL in AddCoworkerScreen, and in `sendCompanyInfoRequest` calls in CompanyInfoActivity. The casts compile, so the declared types are probably subclasses of MModel, and the cast is then only an upcast that does nothing at run time.

The fix is to read `.id` on the declared type and delete the cast, then remove `import ms.imfusion.model.MModel` from each file where it has no other use. I'd rather not add a getter or a helper. That would touch the model classes for no gain, and the field is already readable where these calls sit. I'll remove the import file by file and not in bulk, because some files may still use MModel for something else. In AddCoworkerScreen the import should stay until I check.

The one real risk is field hiding. If any of these classes, such as a feed, Comment, Project, the file model or CompanyInfoModel, declares its own field named `id`, then `obj.id` reads the subclass field, while `((MModel) obj).id` reads the parent one. The values could then differ. I need to check each declared type for a shadowing `id` before changing its call sites. Null behaviour stays the same: a null `selectedFeed`, `team` or `message.conv` throws a NullPointerException with or without the cast. In AddEditTeamScreen, the path that calls `sendTeamModule` still expects `team` to be set at that point, as the comment there says. I'm not changing that.

The build should compile with no unused-import warnings in the touched files. Behaviour should not change, so a test should check that the extras are identical for a known model. Examples are "feed_id" on the detail and task intents, "feedId" for sharing, "commentId" for the reaction list, and "projectId" after a team is created. It should also check that the invite and Box viewer URLs still contain the same id. A grep for `(MModel)` casts should then find none left in the touched files.